The note picker passes the currently selected note around in a mutable holder, l9.c0_2, whose type and field name (s) say nothing about what they are. The holder should be the standard Kotlin mutable-reference type, so the picker code is readable and matches what Kotlin code expects.

NotePickerFactory takes a c0_2<Note> as selectedNote and keeps it in a public final field. The same holder is built in NoteSheet with remember(current) and seeded with all[start]. NotePickerUpdater receives it too, and the value-change listeners write notes.get(newVal) into its s field. When the user taps done, selected.s is read back. The holder is only a one-slot mutable box. Kotlin already has one for captured vars, kotlin.jvm.internal.Ref.ObjectRef, with an element field. I'll use that instead of renaming c0_2 in place, because the Kotlin call site can then build it directly.

This class changes only in its import, field type and constructor parameter type. The updater, both listeners, the NoteSheet setup and the done callback all have to switch to ObjectRef and element together. After that, any other users of c0_2 still need a look. A test should check that changing the picker value updates element and that done returns that note.